DefaultCacheConfig still depends on a composition.ComposableLambdaHolder type. Other classes import a holder under the same name from several different packages. The cached composable should use the single ComposableLambda type in app.cache.state that the rest of the app now depends on. That keeps one holder type across the codebase.

Right now DefaultCacheConfig declares a static final `cache` field of type composition.ComposableLambdaHolder. Its static initializer fills it once, when the class first loads, by wrapping a ComposableSwitchFunction(28) together with false and the key 1530767189. Callers elsewhere, such as ScreenComponents.TitledScreen and DependentLayout, are moving to accept app.cache.state.ComposableLambda. A holder of the old type would therefore no longer fit where it gets passed.

I only swap the import, the field type and the constructor call. Every argument stays the same, so the switch function, the false flag and the key keep their current values. Because of that, composition should behave as it does today. I am not adding a wrapper or an adapter around the old type. Those would keep a second holder type alive, and that is the thing being removed. I still need to check that ComposableLambda exposes a constructor taking (function, boolean, int). Other files that still reference the old holder packages probably need the same edit. A test should check that `cache` is a ComposableLambda built from the same key and that it stays a single shared instance.